The bookmark actions still reference the old BaseViewModel location and its addBookmark / isBookmarked / bookmarkSnackbar surface. The view model now lives in the model package and exposes a toggle and a bookmark token. The call sites need to follow it so bookmarking and its snackbar keep working.

RefreshBookmarksAction imports BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It builds its snackbar with BaseViewModel.bookmarkSnackbar(root, viewModel.isBookmarked, title). The view model now lives in model.BaseViewModel. The snackbar helper there is buildSnackbarMessage, which takes the bookmark token, and DeferredClickAction already passes it a token. So this file needs the new import and a call to buildSnackbarMessage with viewModel.getBookmarkToken(). I'll use the getter rather than reaching for a field, so every site reads the state the same way.

The timing stays as it is. The snackbar is read after the toggle, so it shows whatever state the view model left, and I'll reword the comment to say the token is set while bookmarked. Every other watch action needs the import swap, and most also need a rename from addBookmark to toggleBookmark, with the same arguments. A test should check the snackbar text once after adding and once after removing a bookmark, and confirm the null-category default still works.